The dialog and SDK code in this app refers to types by unclear names. Some screens use one dialog wrapper package and others use short, opaque class names, and the browser SDK pre-init callback is typed by an opaque name too. This makes the builds fragile and the screens hard to follow. All confirmation and list dialogs should build through one dialog library's public API and keep their current look and behaviour. The SDK callback should use its documented type. The new-message status-bar notice in MainActivity should be reachable from elsewhere in its package.

Today MainActivity and CityListActivity build dialogs through CustomDialog and DialogContentView from com.widget.dialog. ViolationQueryActivity, HistoryActivityNew and SettingActivity instead use com.c.a.a_2 and com.c.a.aa, whose names are unclear. All of these screens chain the same builder calls: newDialog, setContentHolder, setBackgroundColorResourceId with a transparent colour, setGravity(CENTER), and in some places setOnClickListener, setCancelable(false) or setContentHeight, then create. That matches the DialogPlus and ViewHolder API, so I'll move every screen onto com.orhanobut.dialogplus and keep each chain as it is. I'd rather not keep two parallel wrappers or add a local adapter, because the builder surface already lines up one to one. The click listeners, such as MainDialogClickListener, CityListDialogClickListener, DeleteConfirmListener, LogoutConfirmListener and ClearCacheConfirmListener, probably implement the old listener interface and need a look so they match DialogPlus's OnClickListener.

In MainActivity I'll also change the preinitCallback field from QbSdk.a_2 to QbSdk.PreInitCallback, so MainSdkInitListener has to implement that interface. I'll rename notifyNewMessage to showStatusBarMsg and drop private, so it can probably be called by a push or message component in the same package. Every caller needs updating, and its toast-only-when-not-on-top check stays as it is. A test should check a few things. The login tips dialog still opens centred on a transparent background and routes clicks. The city dialog still cannot be cancelled and is reused once built. The two list dialogs still use the 1000-pixel content height.